The category item click listener implements the adapter's click callback through the unclear names `BaseQuickAdapter.c_2` and method `a`. Now that the adapter's click interface carries readable names, this listener should use them, so it still compiles and the code reads clearly.

CategoryItemClickListener holds a CategoryFragment. It implements the adapter's item-click callback through the unclear interface name `c_2` and method `a(BaseQuickAdapter, View, int)`. It reacts only when the item at that position in fragment.mediaList has layout type 0, and it probably opens MediaDetailsActivity in that case. The adapter interface is being renamed to `OnItemClickListener` with `onItemClick`, in step with the other fragments, which are moving to `itemClickListener`, `setOnLoadMoreListener` and `RequestLoadMoreListener`. The old names will no longer resolve, so this class has to follow.

The fix is only the type and method rename, with the same parameters. The body stays as it is, including the direct index into mediaList and the layout-type guard. Wrapping the listener in an adapter shim would keep the unclear names around, which is not wanted. Whoever registers this listener on the adapter still needs a look so it uses the renamed field or setter. A test should check that tapping a layout-type-0 item still opens details and that other layout types are ignored.